The pay pages that are being added cannot reach what they need from account storage. They look up accounts under their own name, and they have nowhere to keep or read back the current payment session between pages. Storage should offer both, kept in the same preferences as the account data.

Right now AccountStorage hands out an AccountStore through accountStore() and a TokenStore through getTokens(). The nested store shows the pattern in use: a value is serialized with the shared GSON instance and saved under a fixed key in prefs, as saveUserConfig does with "user_config". The pay-side code being written calls accounts() and getSessionStore(). A session record also has to outlive a single page, probably because the channel result carries a sessionToken and the flow resumes into continue-pay or continue-deposit. So I am adding accounts() as a thin alias of accountStore() rather than renaming the existing method and breaking its callers. I am also adding an inner SessionStore that reads and writes a SessionRecord under "session_record" the same way.

When nothing is stored, getRecord must return null instead of calling Gson on null. saveRecord uses apply(), so the write is asynchronous, just like the existing saves. SessionRecord in the module package has to exist. A test should round-trip a record through saveRecord and getRecord, check that the result is null before any save, and check that accounts() reads the same prefs as accountStore().